The import screens' app bar calls a text action by the name `ActionButton` on `AppBarActions`, but no entry by that name exists there. Those screens need that name to resolve, and it should render exactly like the existing text action.

`AppBarActions` exposes text-style app bar actions as static entries that all forward to `TextAction`. One of them, just above where I'm working, wraps the click as `{ onClick() }` before passing it on, and `AppBarAction` follows. Each takes onClick, label, a nullable modifier, enabled and loading flags, and the composer, changed and defaults values. The import screens' app bar calls `ActionButton` with that same parameter shape, for example the variant import's action that asks the view model to import. No entry by that name exists, so their calls have nothing to bind to.

I'm adding `ActionButton` as another `@JvmStatic` entry that forwards all eight arguments unchanged to `TextAction`. It passes onClick straight through rather than wrapping it as the neighbour does, since nothing here needs a new lambda. I'm not renaming or merging the existing entries, because other callers may rely on them. A test should check that `ActionButton` draws the same label, enabled and loading state as `TextAction`, and that a tap calls onClick exactly once.